The log table's sort and time-range filter state lives in fields whose names say something else. The sort column is in pageCount, descending order in isLoading, and the from/to seconds in status and errorMessage. A pending scroll target is in maxPage. This misleads anyone reading or extending the viewer. The fields should have names that say what they hold, with behaviour unchanged.

Right now ViewportState carries five mutable states whose names don't match their use. The header click in LogTable toggles isLoading as the descending flag and stores the clicked column in pageCount. FilterAndSortLoader parses status and errorMessage as the lower and upper time bounds. The graph toolbar's "show in table" action sets maxPage, which SelectionClearer reads as the row to scroll to and then clears. Nothing reads these fields as a page count, a loading flag or an error message. LogTable keeps its own separate loading state. So a rename is the honest fix. Adding new fields alongside the old ones would leave two sources of truth.

I'm renaming them to sortColumn, sortDescending, timeFrom, timeTo and scrollToRow, keeping the same types and defaults. Then I update every reader and writer: the LaunchedEffect keys, the filter text fields and the reset button, the header arrow and its click handler, the loader, the toolbar and SelectionClearer. Behaviour should stay identical. That includes leaving the scroll target pending when the row is filtered out, and treating unparsable bounds as open. Existing tests for sort toggling and time filtering should still pass with only the renames applied.